The interest selection screen no longer builds against the code around it. The navigation key, the view model's UI state, the identity confirmation layout, the boarding intro animation, the theme config and the icon resources have all changed shape, and this screen still uses their old members and parameter names. The screen should work with them again and behave as before. It should open the identity step when the key asks for it, run the confirm-identity intro, wire the identity form to the view model, show submit errors as toasts and show the make-same-card icon in both headers.

Right now `InterestSelectionScreen` runs `viewModel.initialize(navKey)` in a `LaunchedEffect` keyed on `navKey.isNewUser`. It shows a toast from `uiState.toastMessage`, builds `ScreenThemeConfig` with three arguments, and calls `boardingState.runIntroPhase()` with no argument. It passes `ConfirmStageLayout` an unnamed lambda followed by `state`, `onSelectLoginType`, `onSubmitConfirmedUserInfo`, `updateUserNameFromEditInput`, `onDrawerUserSelectAvatarAction`, `onDrawerUserSetGenderAction` and `trackPageName`. Both headers read `IconResources.makeSameCardIconRes` as a property. The surrounding code has moved on. The view model's `initialize` now decides the stage from `navKey.requiresIdentity` together with the draft's `identityCompleted`, and `toggleTag` clears a field called `submitError`. Other callers already use `IconResources.getMakeSameCardIconRes()`. So this screen is out of step, and the fix is to follow each new API rather than add shims that bring the old names back.

The launch key has to change to `navKey.requiresIdentity`, because that is the flag `initialize` reads now. Keying on it keeps the same intent: initialization runs again only when the identity requirement changes, not when other fields of the key change. The toast effect moves to `uiState.submitError`, and its existing behaviour is worth keeping. A null or blank message shows nothing, and the same text twice in a row shows one toast. Since `toggleTag` resets `submitError` to null, a repeated failure after the user changes the selection should toast again, which is the right feel.

For the identity stage, `runIntroPhase` now takes a step, so I pass `OnboardStep.CONFIRM_IDENTITY`. That needs an import of `app.brarotia.OnboardStep`. I also switch the `ConfirmStageLayout` call to named arguments throughout: `mascot = {}`, `uiState = state.identity`, `onSkip = {}`, `onConfirm = viewModel::confirmIdentity`, `onNameChange`, `onAvatarPick`, `onGenderSelected`, and `onboardingEntrySource = "registration_login"`. The lambda used to be positional, and naming it means a later reorder of the layout's parameters cannot quietly swap the mascot slot for another lambda. The view model method references stay the same; only their target parameter names change. I should check that `confirmIdentity`, `updateUserName`, `selectUserAvatar` and `selectUserGender` still match the new callback types. The gender callback in particular probably takes a `GenderType` now.

`ScreenThemeConfig` loses its third argument. Passing only the background colour and `false` should keep the same look, though I should confirm the dropped parameter defaulted to null. The header icons switch to `getMakeSameCardIconRes()`, the same as the global chat top bar.

A test should show that a key with `requiresIdentity` true and an incomplete draft opens the identity stage. The same key with a completed draft should go straight to interests. It should also pin the toast rules: a non-blank `submitError` shows once, and null or blank shows nothing. Finally, a check that back presses are still swallowed would guard the unchanged `BackHandler`.